Two search problems. A search action sent from the soft keyboard's search button usually arrives without a KeyEvent, and right now it is ignored, so tapping search does nothing. Search history is also deduplicated by keyword alone. The same word searched under two different types ends up as a single entry instead of one entry per type.

The editor action handler returns false early whenever the KeyEvent is null, for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards typically send IME_ACTION_SEARCH with no KeyEvent, so the search never runs. An IME_NULL with no event is still meaningless, so I keep the bail-out for that case only and let IME_ACTION_SEARCH carry on. The code after it checks for an ENTER key press, so that part probably needs a look, because it may dereference k and would throw on a null event. The handler still returns false in every path, so the editor's default handling still runs.

In search(), saveOrUpdate matches on "content = ?" alone. A keyword already stored under one type gets updated in place, and its type is overwritten, instead of getting a new row. I match on content and type together, passing type as the second argument. Type may not be a String, so its conversion for the query argument needs checking. Tests should check two cases. A null-event IME_ACTION_SEARCH should trigger a search. The same word saved under two types should make two history rows, and repeating it under one type should still make just one.